Our web screens load plain http scripts and other resources inside https pages; they should not. Closing a web screen also calls cache and history clearing on a WebView that has already been destroyed. Pages should load only matching-scheme content, and teardown should run in a sensible order.

The settings setup in MBaseWebActivity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so an https page can pull in http subresources, including scripts. I'm switching it to MIXED_CONTENT_NEVER_ALLOW rather than the compatibility mode, which would still let some http content through. The catch is that any page we serve over https that still references http assets will lose them, so those pages may need checking. Pages loaded over plain http, like a local notice page, should be unaffected.

In onDestroy the code calls stopLoading, then destroy, then clearCache and clearHistory. After destroy the WebView shouldn't be used, so I'm moving destroy to the end, after the clearing calls. The test for the fly activity, which probably inherits these settings, should still check the loaded URL and also pin that getMixedContentMode returns MIXED_CONTENT_NEVER_ALLOW.